Fuzzy match lookup does more work per request than it should, and it changes shared state along the way. Each call re-reads the best candidate's translation from the database, can loop through several candidates, and removes entries from the shared cache while reading. It can also trigger a full cache load from inside a request. The lookup should answer from the in-memory cache: the best similar source in the same project that has a translation in the requested locale, with that translation. Callers must never be able to change the cached data through the returned result.

Today getFuzzyMatch first checks an `initialized` flag and calls initCache itself if the cache has not been loaded. It then finds the source's project and reads the source text. After that it loops: findBest picks the most similar candidate that has a translation for the locale, and the translation table is queried for that candidate. If the query returns no rows, the locale is removed from that candidate's `translations` map and the search runs again. findBest also skips any candidate whose length difference alone already bounds its similarity at or below the current best.

Two things bother me. The retry loop mutates a map inside a `CachedSource` that every concurrent request reads, and a read path should not be doing that. The lazy load also lets a request kick off a full `CACHE_QUERY` scan. The cache already holds a `TranslationDTO` per locale, so the per-match database query duplicates data we have. I'll drop the flag, the lazy load and the loop, and take the translation straight from `match.translations`. The cost is that a translation deleted after the cache was built can still be offered as a match. I need to check that the write paths for translations keep the cache current, or decide that this is acceptable. I also need to confirm that initCache really runs at startup. Until it does, `cache` is an empty map, `sources` is null, and the lookup probably returns nothing, which is tolerable.

The cached DTO cannot be handed out as-is. The caller decodes the texts in place, so returning the cached object would corrupt the cache for every later request. I'll return a new `TranslationDTO` built from its id, text and reviewed flag, and say so in a short comment. `SourceDTO` is already built fresh from `match.id` and `match.text`.

With the loop gone, findBest and the `int[]` out-parameter no longer earn their place, so I'll inline the scan into getFuzzyMatch. I'll also drop the length-difference pre-check to keep the loop plain. It should not change which candidate is chosen: the comparison stays strict (`similarity > best`, starting from `THRESHOLD - 1`), and a candidate the bound would have skipped cannot beat the current best, assuming similarity rises with closeness. The remaining candidate conditions are unchanged: skip the source itself, require a translation for the locale, and keep the first candidate on ties. Separately, I'm tidying SearchServiceImpl to reuse the shared row mappers instead of inline lambdas. That means `TokenServiceImpl.TOKEN` needs package visibility, and the now-unused DTO imports there go away.

A test should pin down several things. A match comes back with the cached translation and no translation query. Changing the returned translation's text leaves the cached entry untouched, so a second call returns the original text. The requested source never matches itself. Candidates without the locale are ignored. Nothing comes back when no candidate reaches `THRESHOLD`, or when the source's project is not in the cache.